Saving an image to the gallery records a nonsensical "date taken" (the file's title instead of a time), so saved pictures sort and display wrongly in gallery apps. Separately, when copying a downloaded stream to a file fails partway, the error is only logged and a partial or empty file is handed back as if it succeeded. Both should behave correctly: a real timestamp, and failures reported to the caller.

In the MediaStore insert path, DATE_TAKEN is filled with titleName, a string, while the column expects epoch milliseconds; the gallery then can't order or date the image sensibly. The natural value is System.currentTimeMillis() at save time, matching what a fresh capture would record. I'm not trying to derive it from file metadata, since the moment of saving is what users expect here.

saveStreamToFile declares throws IOException, but its catch blocks for FileNotFoundException and IOException just print the stack trace and fall through, so the method returns a File that may be truncated or empty; only close failures in the finally block actually propagate. The simplest fix that honours the existing signature is to rethrow in both catches, keeping the logging; the finally still closes the output stream (and the doc says the input is always closed), so no leak is introduced. An edge case: if close() in finally also throws, it will mask the original exception — acceptable for now. The doc comment needs updating to say read, write and close failures propagate and no partial file is returned. Callers probably already handle IOException because of the signature, but I should check them. A test should feed a stream that throws mid-read and assert an IOException surfaces rather than a File.